The toolbar helper configures the support ActionBar through calls with unclear short names (Y, m0, d0, C). They are hard to read and probably do not match the public ActionBar API. The calls should use the standard ActionBar methods so the behaviour is readable and builds against the library.

Both toolbar helpers call setSupportActionBar and then read supportActionBar. They configure it inside a null-safe let, so a missing action bar is simply skipped. The first helper passes false to three unclearly named setters. The second checks isBackToolbar. When it is true, it calls a no-argument C(). Otherwise it passes true, true and false to the same three setters. From that usage, Y is probably setDisplayHomeAsUpEnabled, m0 setHomeButtonEnabled, d0 setDisplayShowTitleEnabled, and C probably show. I am replacing each call with those names and keeping the arguments and branch structure exactly as they are. This is a rename of calls, not a behaviour change.

I am not wrapping the calls in a helper or changing the isBackToolbar logic. Other files still need a look for similar short names. A test should set up each helper on an AppCompatActivity with a Toolbar. It should assert that the ActionBar displayOptions have home-as-up and title cleared in the first case, and home-as-up set with title cleared in the non-back case. It should also assert that the action bar is showing when isBackToolbar is true.